The card screen's view model no longer builds against the updated core, services and navigation layers. The base view model now expects a typed screen state and a different set of state hooks. Card lists and payout status are now observed as state holders, merchant config and ownership are queried through calls, and use cases take a request config. The authorisations feed now delivers a result wrapper, not ready-made rows. The screen should compile again and keep its current behaviour: card paging, refreshes, wallet token handling, biometric reveal, payouts and a tappable authorisations list.

Today the view model works against an older contract. It overrides initialState, loadingState and errorState as UiState and builds error states from ScreenState. It reads cardsService.cards as a plain list and collects cardsService.cardsUpdates. It reads merchantServices.merchantConfig and teamsService.isOwner as properties, registers a token callback with setTokenListener, and collects payoutService.payoutUpdateStatus. It calls every use case with params and a trailing lambda only. The authorisations collector clears spareRows and adds whatever the flow emits, on the assumption that the emissions are already UI items.

None of that matches the layers around it any more, so the file stops compiling. The fix is mostly mechanical, and I want each step to leave behaviour as it is. cards is now a state holder, so I read .value in the initial list, in PageChanged and in CardsRefreshed. PageChanged still indexes the service's list rather than the local cards list, and an index outside it still throws, as the comment warns. The card stream becomes cardsFlow, and each emission still fires CardsRefreshed. Merchant config and ownership become calls. The id param is now named merchantId instead of mId. Every use-case call gets DefaultRequestConfig before the trailing lambda, and I leave each lambda's body as it is.

The state hooks change shape. initialState and loadingState now return CardHolderState, and the base class also wants idleState. I point idleState at createInitialState, because the screen has no separate idle look. errorState no longer overrides anything in the base, but the screen still uses it, so I keep it as a plain function that builds an error ScreenState from NoError. ScreenState now resolves to the core's BaseState. I also expose setSheetState so a sheet can push a CardHolderState through setState. The navigation targets that are now singletons are imported by their instance, so the event handling keeps referring to them by the same names.

The authorisations collector needs real work. The flow now emits a result. I act only on Success and map data.authorizations into rows with buildAuthorizationRow. Each row gets its position type from getRowType(index, false), plus the current trackExpenses value, dateTimeUtils and localisationService. The same select lambda is used for both actions, and it fires AuthorizationSelected for that authorisation. Any other result leaves spareRows cleared, because the clear still runs first, so a failed fetch shows an empty list instead of stale rows. That matches the old clear-then-add order. Building rows here keeps the use case free of UI types, and selection then goes through handleEvent like every other event, as the generated action function now expects.

Some spots need care. The new token listener is a DataChangedCallback that carries no token id, so WalletTokenAdded is sent with null. I need to check that the WalletTokenAdded branch copes with that. The biometric collector now compares against PasscodeEvent instead of true. Why that is the success value is unclear, so I should confirm that biometricState really emits it on success, or the details reveal will never fire. trackExpenses is read when each row is built, so rows built before ScreenLoaded sets it use whatever value it held then.

Tests should cover several things. A Success result with several authorisations should fill spareRows in order, and tapping a row should send AuthorizationSelected. A non-success result should leave the list empty. CardsRefreshed should reset to the first card from the service's list. Swiping onto the card already shown should not refetch. With no cards, only an owner should trigger the list load. A PasscodeEvent emission from the biometric state should open card details exactly once.